In the collected-videos list, a load-more request that fails still moves the page counter forward, so the next load-more skips a page of results until the user pulls to refresh. A failed load-more should retry the same page, so no collected videos go missing.

Right now refreshData passes ++pageNum as the page for load-more, so pageNum goes up before the server replies. The success handler only resets pageNum to 1 on a refresh. If the load-more call fails, the counter is still one page ahead, and the next attempt asks for the page after the missing one. That page then never shows up in the list unless the user refreshes.

I'll ask for pageNum + 1 without changing the counter, and increment pageNum in onHandleSuccess's non-refresh branch, next to where a refresh sets it to 1. Another option is to roll pageNum back in an error callback, but then every failure path has to remember to do it. Committing only on success keeps the counter correct by construction. The same pre-increment pattern exists in other list screens, which get the same fix. A test should check two things. After a failed load-more, the retry requests the same page number. After a refresh, the next load-more requests page 2. I haven't looked at what happens when the server returns a null body on load-more. pageNum still advances in that case, probably acceptably, but it's worth a look.